The video view exposes an isPlaying() method whose answer is not reliable for callers, and the detail screen tests lean on it to decide that playback has begun. We want the view to stop offering that check. The tests should instead wait for playback to actually advance, meaning a current position greater than zero, or greater than 5000 after a decoder switch that should resume near the saved spot. Then the tests no longer depend on a playing flag that the player reports unreliably.

Today IjkVideoView.isPlaying() returns prepared && mediaPlayer.isPlaying(). DetailFragmentTest uses it as the wait condition in several places: after clicking an episode item, after pressing the play button on a reopened fragment, and around the settings-panel decoder toggle. In that last case the test also asserts, once isPlaying is true, that getCurrentPosition() is at least 5000. I am removing isPlaying from the view along with other changes elsewhere. Any remaining callers of it, including code outside these tests, still need a look. Every test usage has to move to something the view still offers.

getCurrentPosition() stays. It returns 0 until prepared and the player's position after that. Waiting for it to go above 0 is a stronger signal than a playing flag, because it proves frames are actually advancing rather than the player merely claiming a state. For the decoder-switch case, the old wait-then-assert has a gap. The check ran once, right after isPlaying became true, and the restored position might not have settled yet. Folding it into one wait, getCurrentPosition() > 5000, lets the test poll until the resumed position shows up. I use a strict greater-than there. After five idle seconds and a resume, playback should pass 5000 anyway.

What the tests should pin down: clicking an episode or play leads to advancing playback, with focus, subtitle and history checks unchanged. Switching to MediaCodec creates a new mediaPlayer that resumes past the earlier point and does not restart from zero. One risk is that waitFor times out if the position stays at 0, which correctly surfaces a playback failure.